The payment screens (order details, my orders, user pay) create their Alipay and WeChat Pay helpers through lazy delegates backed by oddly named external closure objects. This makes it unclear how each helper is built and which WeChat app id it uses. Each screen should build its helpers plainly and visibly, with the WeChat helper taking the app id from the shared pay configuration.

In OrderDetailsActivity, mAliPayHelper and mWxPayHelper are declared with lazy(...), and each lazy is handed a separately named initializer object, OrderDetailsActivityMAliPayHelperClosure2 and OrderDetailsActivityMWxPayHelperClosure2. What those objects construct, and which app id the WeChat helper gets, cannot be read at the declaration. MyOrderActivity and UserPayActivity declare their helpers with the same pattern. I plan to replace each one with an inline lambda: AliPayHelper() for Alipay, and WxPayHelper(PayConfig.wxAppId) for WeChat. Every activity using that form needs an import of com.selretro.zaobo.wxapi.PayConfig.

I'm keeping lazy rather than building the helpers eagerly, so construction still happens on first use, as it does today. The closure classes probably become unused once these call sites go, so I still need to check for other references before deleting them. A test should confirm that a WeChat payment from each screen uses the configured app id, and that Alipay still works from all three screens.